The login module's screens, the password-change screen among them, no longer compile against the current shared tool library. The title bar's click callback and the text-change callback those screens pass to BindingClickHelper now go by TitleView.ClickListener and BaseListeners.TextChangeCallback. The screens should build again against that API and behave exactly as before: same title-bar actions and same six-character input checks.

On the password-change screen, initView builds the title bar with anonymous TitleView.OnClick instances. The right "确定" text calls changePw(), and the left back image closes the soft keyboard before going back. initListener attaches BaseListeners.TextChangesListener instances to the re-entered and new password fields. Each compares the text length against 6 in onTextViewChanges. Those old type names are what break the build. The fix is to switch each anonymous class to the matching new interface and keep the method bodies unchanged. The method names, onClick(View) and onTextViewChanges(CharSequence), look the same under the new interfaces, though I'll still check that against the library. Adding local adapter interfaces or shims would only hide the drift, so the plain rename is cleaner.

The same rename has to reach every login-module activity that builds a TitleView or text-change listener: login, both verify-code screens, logout, the face-check screens, WeChat bind and user info. Other compile fixes also turn up in the same pass. One is explicit (long) casts where the user id is passed to FaceApi. Another is an empty initDataAfterView override in LogoutActivity, probably needed by the base activity contract. There's no behavior to unit-test here. The real check is that the module compiles and that the title-bar and password-length checks still act as they did.